The selected item positions returned by the sectioned adapter do not match the list's actual rows. Empty sections, hidden headers and folded sections all shift the numbers. Callers need indices that line up with the rows the adapter displays. Otherwise selection acts on the wrong items.

Right now getSelectedItemIds starts the index at 1 if the first section's header is shown. It then walks every item of every section and adds one extra slot after each section. It does this no matter whether the section is empty, folded, or has its header hidden. That matches only layouts where every header after the first is shown, no section is empty and nothing is folded. getItemData maps rows differently. An empty section takes no row, a shown header takes one row, and a folded section's items take none. So any checked item after such a section gets the wrong position.

I'll mirror getItemData's rules inside the loop rather than fixing up the starting offset. For each section I skip it if it is empty. Otherwise I add one for a visible header, then skip the items if the section is folded, then count items as usual. The trailing per-section increment goes away. One consequence: checked items inside a folded section are no longer reported, since they have no row. I also still need to confirm that getItemData really uses these same rules, including how it treats an empty section whose header is shown. Tests should check mixed layouts: an empty first section, a hidden header, a folded section holding checked items, and checked items in a section after a folded one.